The edit dialog for drafts, like the save dialog, identifies its layout and its clickable views by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or added, and nobody can tell which button each branch handles. The dialog should refer to its layout and buttons by their symbolic resource names, so it stays correct across rebuilds and is readable.

Right now EditDialog returns the literal 2131492990 from getLayoutId, and onClick compares v.getId() against 2131298023, 2131298092 and 2131298094. These are raw values of generated resource constants. Nothing ties them to the actual layout or views. If R is regenerated with different values, the dialog inflates the wrong layout or no branch matches, and nothing fails at compile time. I'll import flc.ast.R and use R.layout.dialog_edit_style, R.id.tvDraftEdit, R.id.ivUkSave and R.id.tvDraftShare. The branch logic stays as it is: each branch still dismisses first, then runs the DraftsEditListener callback that calls triggerDelete, triggerSaveToAlbum and so on.

One oddity: the branch for tvDraftEdit triggers a delete. I'm mapping names to the existing numbers, not changing behaviour, so that stays for now. It probably deserves a separate look. The same cleanup applies to SaveDialog, where tvSaveCancel and ivUkSave replace literals. ivUkSave is shared between both layouts. Because R.id is in a single namespace, both dialogs resolve to the same constant, which matches the current shared literal. Using named constants also lets the compiler check that these IDs exist. A quick test should confirm that each button still reaches its own handler and that the dialog inflates the right layout.